On the QQ clean file screen, checking or unchecking items should update the activity's selection state. Right now the check callback bridge declares `onCheck` as native, with no Java body. The selection count shown to the user therefore depends on something outside Java. The listener should forward each check event straight to the activity, and it has to compile against the activity and adapter classes in their current package.

CleanCheckBridge implements the adapter's OnCheckListener and keeps a final reference to the QQ clean file activity. Its `onCheck(List, int)` is declared native, so no Java code passes the checked files or the count to the activity. The imports also point to the `app.cleaner.main.core.module` package. The activity and adapter classes are probably under `pi.xytl.mpx.afvve.ucxv.tool.qq` now, since sibling listeners already import from there.

The listener holds the activity, so the fix is a plain Java body that calls `activity.onCheck(files, checkedCount)` and passes both arguments through unchanged. I keep the method `final`. I leave the static init block and the constructor as they are. QQCleanFileCheckListener and OperateListenerImpl need the same delegation. The QQ clean home click listeners also need Java bodies that start the file activity with the right category. A test should confirm that a check event reaches the activity with the same list and count.